Game modes and regions are identified by bare numbers scattered across the app. Quality 0 means Street View, 3 means the newer Mapillary source, and region filters are codes such as 1, 2 and 10 through 14. Nobody reading the camera-positioning switch, the captcha check or the ad rules can tell which mode or continent a branch is for without looking up the mapping elsewhere, and the per-game energy cost is repeated as a raw value. Please make these values readable and defined once, with every code keeping its current number and the app behaving exactly as it does now.

Right now the helper compares `getGameSettings().getQuality()` against the literal 0 in three places. The first decides whether the Street View captcha is needed, together with the remote-config flag. The other two choose between `R.id.streetViewFragment` and `R.id.mapillaryFragment`, one after a successful captcha token and one in the path where no captcha is needed. `moveMap` switches on the location filter with case labels 1, 2, 10, 11, 12, 13 and 14. Each sets a camera centre and zoom for Europe, the USA, Asia, Africa, South America, North America or Oceania, and anything else falls to `default`. The numbers only make sense if you already know the mapping.

The problem is not a wrong result. The same codes are repeated across the project: `NewGameFragment` sets filters with 10 through 14, `AbstractGameFragment` checks quality 0 and 3 for ads and sequence ids, and the multiplayer screen maps quality codes to icons. A typo in any one of these, or a reordering of regions, would fail silently. I want one named definition per code, so each comparison says what it means.

The natural home is `GameSettings`, because quality and location filter are fields of that class. I'll add `QUALITY_STREETVIEW`, `QUALITY_MAPILLARY_V4` and `LOCATION_FILTER_EUROPE`, `_USA`, `_ASIA`, `_AFRICA`, `_SOUTH_AMERICA`, `_NORTH_AMERICA` and `_OCEANIA` there. I considered an enum, but these ints are almost certainly persisted or sent to the API, and switching type would ripple into serialization. Named `static final int` constants keep the wire values intact. They must be compile-time constants initialised with literals, or `moveMap`'s `case` labels won't compile. The energy cost of 10.0F is not a game setting, so it goes in the helper package's `Constants` as `ENERGY_PER_GAME`. The fragments that build the panorama-quality help text use it in place of the literal.

Some edge cases need care. The navigation branch treats every quality other than Street View as Mapillary. I keep that `else` as it is, and only name the Street View side. Likewise `moveMap`'s `default` branch stays as it is for any unknown filter. The captcha condition keeps its structure: it applies only when the quality is Street View and the remote-config flag is true. Only the literal gets a name.

Beyond this helper, I need `GameSettings` imported here. Every other place that uses these literals should switch too: the location picker in `NewGameFragment`, the sequence-id and ad checks in `AbstractGameFragment`, and the quality icon mapping in `MultiplayerFragment`. Both `NewGameFragment` and `MultiplayerFragment` also need `Constants` for the energy text. Other codes, such as the remaining qualities and any further filters, probably exist elsewhere and still need a look, so that no bare number is left behind for a value that now has a name.

A test should pin the numeric values: `QUALITY_STREETVIEW` is 0, `QUALITY_MAPILLARY_V4` is 3, Europe is 1, USA is 2, Asia 10, Africa 11, South America 12, North America 13, Oceania 14, and `ENERGY_PER_GAME` is 10.0F. If any of these drifts, saved settings and server data would be misread. A behavioural check on `moveMap` could confirm that each filter still produces the same camera target. Navigation should still lead to the Street View fragment only for quality 0.